The image import action for the chat screen can't be handed straight to the view model's scope as a coroutine block. The launch sites build it with a trailing continuation argument, the same way they build the memory-save, attachment and import-toast jobs. It also no longer fits how the stream loader is now constructed and called. Importing an image should work from those launch sites, and its behaviour should stay as it is.

Today `ImageImportAction` is a plain class with a `suspend operator fun invoke()`. It reads the image bytes through `ImageStreamLoader` inside `withContext(Dispatchers.IO)` and returns quietly when the result is null. The launch sites want a `suspend (CoroutineScope) -> Unit` they can pass to `launch`, constructed as (view model, context, uri, continuation). The loader now takes a third constructor argument and is used as a suspend function of the scope. So I make the class implement that function type and add a `completion` parameter that defaults to null and is never used. The scope overload just delegates to the existing `invoke()`. I prefer this to wrapping the action in a lambda at every caller: it matches `MemorySaveJob`, `ImportResultToast` and `AttachmentLoader`, and direct callers of `invoke()` still work.

Inside, I build the loader with `null` for its new argument. I call it through a cast to the scope function type, passing the IO block's scope. I also import `app.ralbelix.R`, probably for the string resources used further down; that still needs a look.

The null-bytes path must still end without a Toast. A test should launch the action through the function type and check three things: the read happens on IO, a null read is silent, and a successful read reaches the same result as the plain `invoke()`.